The ride details screen passes argument names to the design-system components that no longer match their signatures. These are the top app bar's trailing action, the location summary's icon flag, and the selector row's URL-based leading icon, so the screen fails to compile. It needs to follow the design system's unified parameter names.

The design system has settled on one naming scheme for its components. The top app bar behavior takes `trailingType`, the custom leading content is `RowLeadingContent.Custom` with `withUrl(url, placeholder)`, and other call sites are being moved to the same names. This screen still uses the old spellings. It passes `trailingContent` to `TopAppBarBehavior.Fixed` in `RideDetailsHeader`. It uses `RowLeadingContent.CustomContent.withUrl` with `placeholderDrawable` in `SupportShortcuts`. It passes `showActionIcon = false` to the location summary in `LoadedContent`. I rename each argument to match and keep the values as they are. The placeholder drawable and `NoTrailingAction` stay unchanged.

The location row is the part I need to think through. Its flag is now called `simplified`, and I set it to `false`. That is probably not the same meaning as the old `showActionIcon = false`, so I should read that component to confirm what `simplified = false` renders. A compile check, plus a quick screenshot or UI check of the locations and support-shortcut rows, should confirm nothing changed visually.